Every layout node emitted in the app's composables refers to its node operations (the constructor and the setters for measure policy, locals, key hash and modifier) through unclear fields such as q1.j_2.b, q1.j_2.f and q1.j_2.g, typed as q1.i_2 and q1.h. Nobody can tell which operation a call applies. These references should be readable and named for the operation they perform, with the same behavior as today.

Today SettingsContent follows the same node-emission steps as the other composables. It calls getClass on q1.k_2.p and takes the factory from q1.j_2.b. It creates the node when composer.O is set and otherwise calls h0. It then applies measurePolicy through q1.j_2.f and localMap through q1.j_2.e. The key hash goes through q1.j_2.g, but only when inserting or when composer.I() no longer equals keyHash. Last, the materialized modifier is applied through q1.j_2.d. The logic is fine. The trouble is that the field letters say nothing, so a mix-up such as passing localMap with the measure-policy setter would be easy to miss in review.

I want one shared set of named node operations in runtime: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, typed as runtime.NodeOp. The companion access becomes q1.ComposeUiNode.Companion. Renaming locals or adding comments at each call site would leave the cryptic fields in place. The same block repeats in HomeScreenBody, ActionButtonKt, BitmapLoader, ThemePickerKt (several times) and other files, so all of them have to move together. RuntimeHelpers.set, composer.m and d0.a_2.q then need to accept NodeOp; that still needs a look. The order of calls and the key-hash condition stay exactly as they are. A test should confirm that each NodeOp drives the same node update as the field it replaces, and that the settings screen still lays out its caption, theme mode item and theme picker.